The message database helper still logs its legacy-data migration steps through the old short debug call, LogUtil.d, while the rest of the codebase, such as the push manager, is moving to LogUtil.logDebugInfo. The migration logging should go through that named method too, so debug output stays consistent across modules.

In MessageDBHelperV2's upgrade path, the helper creates the friend_fts virtual table and then logs "insert old data start" before migrateMessagesToContent and migrateConversionsToFriends run. It logs "insert old data end" afterwards. The branch for databases that were exactly at version 4 logs "need_fix,insert old data start" when needFix is set. All three calls use LogUtil.d. The same switch is being made in PushManager, so I'm moving this file to LogUtil.logDebugInfo, keeping the messages word for word.

Only the method name changes. The migration order, the cursor handling and the needFix check stay as they are. I could leave LogUtil.d in place as an alias, but that keeps two spellings of the same call alive. I still need to search the rest of the project for leftover LogUtil.d uses and confirm that logDebugInfo takes a single String. A test is hardly needed beyond making sure an upgrade from version 4 still runs and emits the same messages.